In getNewName, the local that holds the project-name prefix is called prefKey. It looks like a preferences key, but it holds the name start text itself, so the suggestion loop and its trace are misleading to read. Rename it so it says what it holds, and keep behaviour exactly the same.

getNewName takes Preferences.getPrefs().getNameStart(0) and stores it in prefKey. If projectNames is not null, it bumps loopNum from 1 until FilesUtil.lowerContains no longer finds prefix plus number among the names. It then traces the result and returns it. The value is the start of a project name, not a key into the preferences, so prefKey misleads anyone reading the loop or the comment about "Prj" and "prj1". I am renaming it to nameStart to match getNameStart. That means every use changes: the loop condition, the Debug.trace concatenation and the return.

This is purely a rename. The case-insensitive check, the start at 1 and the null guard all stay as they are. I notice the trace text says "gertNewName", but I am leaving that message alone so the log output does not change. The variable is local, so no other code is affected. Existing tests of name suggestion should pass unchanged. For example, with prefix "Prj" and existing "prj1" and "prj2", the result should still be "Prj3".